After the name calculation returns, GeneralNameFragment signals through a local broadcast that the result page's web address changed. That call must match how the shared broadcast helper sends messages, so the result page still picks up the new H5 URL.

When the name result JSON arrives, the fragment stores its "H5Url" into the static NewNameResultActivity.H5URL. It then calls CommonBroadcastReceiver.sendLocalBroadcast with the bare action string "com.talvirio.overseas.ui.minghao.webview.url", and after that queues a delayed handler message. The broadcast helper is probably moving to an Intent-based form, which would leave this string-based call out of step with it. I still need to confirm the helper's current signature and check the other callers. The smallest fix is to wrap the same action in an Intent at this call site and import android.content.Intent. I keep the action text unchanged, so existing receivers keep matching.

The order stays the same. H5URL is assigned first and the broadcast goes out second, which the existing comment relies on so that a receiver reads the new value. The handler delay is untouched. A test should check that once the result arrives, a local broadcast with exactly that action is delivered. It should also check that H5URL already holds the returned H5Url when the receiver runs.